The shared OTA failure handler on the protocol delegate base class carries an unclear trailing "2" in its name. Every delegate (P1, P2, P4 and the base class's own step-timeout path) calls it as onOtaError2, which reads like a leftover variant and makes people wonder whether some other error path exists. The method should go back to the plain name onOtaError, with the same signature and the same behavior, and every caller should follow. OTA failures must still reach the registered callback with the same codes and messages. This matters because subclasses and any outside callers use the method by name.

Right now AbsProtocolDelegate defines public onOtaError2(int code, String msg). It logs the code and message, removes the pending MSG_OTA_STEP_TIMEOUT message from the handler, and then forwards to otaCallback if one is set. The handler's own MSG_OTA_STEP_TIMEOUT case calls it, and so does every delegate. In P4SecurityProtocolDelegate it is called when a response to codes 12, 13, 15 or 16 comes back with a nonzero state, using code 304 and messages such as "FUN_SENDER_OTA_START" and "TY_LOG_MSG_RESULT_FAIL". It is also called from the onError callbacks of the OTA send requests with 304 and "send Error". The "2" suffix gives no meaning, and I want the method to read as the single OTA error entry point.

I am renaming the method in place rather than adding an onOtaError wrapper that forwards to onOtaError2. A wrapper would leave two public names for one behavior, and that ambiguity is exactly what I am trying to remove. The body and signature stay the same. Only the identifier changes, so timeout clearing and callback dispatch behave as before. P1SecurityDelegate's call to BLEJniLib's native method is also moving to a clearer name, buildDpPayload. That is a separate cleanup that happens in the same batch.

This is a public method, so every reference has to move together or the build breaks. That covers the base class's handleMessage timeout branch, all the 304 call sites in P1, P2 and P4, including P1's "status error" and "upgrade reject" paths, and any other delegates or external callers that still need a grep. One thing still needs a look: does any subclass already declare its own onOtaError(int, String)? If one does, the rename would silently turn it into an override. The anonymous onError(Exception) callbacks are a different method with a different signature, so they do not collide. I will keep every message string and code exactly as they are, because logs and callbacks may depend on them.

A test should drive each failure path and check that otaCallback receives the expected code and message. The paths are a nonzero rep.state for each response code, a send onError, and MSG_OTA_STEP_TIMEOUT firing through the handler. The test should also check that no step-timeout message is still pending afterwards. A successful state-0 sequence should still reach onOtaSuccess and never touch the error path.